CatchUpActivity does not match how ProfileAdapter is used elsewhere. Its vertical LinearLayoutManager for the catch-up list is built without a Context. Its creation-extras handoff checks the holder's enabled state instead of whether the holder currently lacks extras, and it writes to the old field name. The activity should build its list manager from a Context and attach extras consistently with EnterActivity and EditProfileActivity.

Right now CatchUpActivity builds its list manager with `new LinearLayoutManager(1)`, passing only an orientation. In the component setup it attaches `getDefaultViewModelCreationExtras()` to `activityComponent.creationExtras`, but only when `isEnabled()` returns true. On destroy it nulls that same field. EnterActivity, EditProfileActivity and ShowSeriesDetailsActivity are moving to a ProfileAdapter whose field is named `extras`, and the first two switch their guard to `isInvalid()`. Leaving this activity on `creationExtras` and `isEnabled()` makes it the odd one out. The holder should receive extras only when it has none, not based on a separate enabled state.

I am making the same edits here. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, so it is vertical, not reversed, and has a Context, matching the other screens. The guard switches to `isInvalid()` and the assignment targets `extras`. I am also rewording the comment to say extras are attached only while the holder has none. The destroy path still runs only when the component is non-null and clears `extras`. A test should check that extras are set when the holder reports invalid, are left untouched otherwise, are null after destroy, and that the recycler view is given a vertical LinearLayoutManager.